In the account screen, the helper that submits the user's digits-only confirmation code is named as if it looks up account info by telephone number, and its parameter is called telNo. The misleading naming (and the doc comment that has to explain it away) confuses readers. The method and parameter names should describe what the method actually does.

Today requestConfirm gathers a digits-only confirmation code. If that fails, it shows a dialog and returns. Otherwise it hands the code to requestAccountInfoByTel. That method shows the progress message and passes its telNo argument, together with CLApplication.instance.getCurrentCode(), to getSettingsStore().submitStoreCode. On success it calls requestClose. So nothing about it is telephone-based. The Javadoc on requestConfirm even has to warn that the code travels "as its telNo argument", which is a sign the name is wrong.

I'll rename the method to submitConfirmCode and its parameter to confirmCode. I'll update the one call site in requestConfirm and trim the comment so it no longer mentions telNo. This is a pure rename. Because the method is private, I don't expect other callers, though a quick search of the file is worth doing. Behaviour stays the same: the same progress message, the same arguments to submitStoreCode and the same callback. Existing tests of the confirm flow should pass unchanged. At most, a test could check that submitStoreCode receives the entered code.